The home-page back test only covers confirming exit. Nothing checks that the user can dismiss the exit prompt and stay in the app. Extend coverage so that both choices are pinned down: the negative button keeps the activity alive, and a later back press still offers exit.

Today backOnHomePageAsksToExit starts the page at HOME with "?from=push", presses back, and checks that the latest AlertDialog shows the dialog_exit_user message. It then clicks BUTTON_POSITIVE and asserts the activity is finishing. The "stay" branch is never exercised, so a regression where the negative button also finishes the activity, or leaves the dialog hanging, would go unnoticed. Only the test changes, so I'm not claiming anything about how MainActivity wires the buttons beyond what the assertions demand.

I'm extending the same test rather than adding a separate one, because the interesting case is the sequence: decline, then press back again and get a fresh prompt. After clicking BUTTON_NEGATIVE I idle the main looper. Then I assert the dialog is no longer showing and the activity is not finishing. Next I press back again, take the newest dialog from ShadowAlertDialog, and confirm via the positive button. Finally I assert isFinishing. The name becomes backOnHomePageAsksToExitOrStay.